The center text code in ZenlaRexChart's pie chart uses cryptic local names: cText1, cText2 and cText. A reader has to trace the span offsets to learn that one piece is the formatted milliliter amount and the other is the percentage. Descriptive names are wanted so the chart setup reads clearly, with no change to what the chart displays.

The center label is built from two strings. The first is the amount from AppUtils.formatMilliliter plus a newline. The second is the whole percentage from TextFormat.build. TextJoiner.join combines them into a SpannableString. The amount range gets a RelativeSizeSpan of 1.f and the percentage range gets 1.2f, using offsets from each part's length. The result goes to chart.setCenterText. The names cText1, cText2 and cText say nothing about which part is which, so I am renaming them to amountText, percentText and centerText. The same cleanup is happening in the dialog, login and picker listeners, where names like s, v, k, btns and str become descriptive.

This is a pure rename. The expressions, span ranges, sizes and setCenterText call stay exactly the same. I only need to update every use inside the method so nothing refers to the old names, and check that the new names don't shadow any other variable there. No behavior changes, so there is nothing new to test.